The rewards-in-progress card formats the customer's saved and target points with a decimal-place count taken from the cached currency info. The app now reads reward-point precision from the fetched app settings. The card should use the same settings-backed precision as the other point displays, so amounts render consistently.

RewardsInProgressUseCase formats customer.points and customer.targetPoints through Utils.formatAmount. It passes decimalPoint from inMemoryCache.getCurrencyInfo().getDecimalPlaces(). The cache is being reshaped around a settings accessor: InMemoryCache exposes getConfig(), which returns a SettingsCache. Its getDecimalPlaces() reads the reward precision from the last AppSettingsV2 set on it, or 0 before any settings arrive. Other point displays such as the referrals list, RewardPointsView, order status and vouchers are moving to that accessor. This use case has to follow, or it keeps reading a separate currency-info source and may round points differently from the rest of the app.

The fix is small. I swap both calls to getConfig().getDecimalPlaces() and leave the span-building and the isUserApplicable logic alone. One edge case: before settings are fetched, the precision is 0, so points show as whole numbers. A test should stub getConfig() with a set precision and check that both the saved and total point strings use it. I should also check whether getCurrencyInfo() still has other callers.